The map screen depends on opaque helpers for ordinary platform work: reading intent extras, geocoding a typed place name, fetching the action bar and turning on vector drawable support. Because the names don't say what they do, it is hard to check whether the API 33 extra reads are type-checked, whether geocoding goes through the platform's asynchronous path, or whether the activity setup is right. The screen should call the standard Android and AndroidX APIs directly, so it is readable and maintainable and behaves the same as before on old and new Android versions.

The activity currently leans on a handful of helpers whose purpose is unclear from their names. `p_2` appears in several places: `p_2.j(lGeocoder, text, callback)` when the user searches a place name, and `p_2.n`, `p_2.g`, `p_2.o` and `p_2.h` on the SDK 33+ branches that read extras from the launching intent. In `onCreate`, `Common.initActivity` receives `L() as i0_2`, and a bare `M1_2.b()` runs right after. Reading the call sites, these are probably the Geocoder listener overload, the typed `getSerializableExtra` and `getParcelableExtra` overloads, `supportActionBar`, and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I want to call those APIs by name so the intent is obvious.

For the extras, each branch already checks for SDK 33 or higher and falls back to the untyped `getSerializableExtra(key)` or `getParcelableExtra(key)` on older devices. That structure stays. On the new branch I pass the expected class: `ArrayList::class.java` for the three coordinate lists, `LocationPoint::class.java` for the current waypoint, `Track::class.java` for the tracking record, and `LatLng::class.java` for the parcelable in the new-intent handler. The outer casts to `ArrayList<*>?`, `LocationPoint?`, `Track?` and `LatLng?` stay, so both branches still produce the same nullable type. One small difference to keep in mind is that the typed overloads return null when the stored value is the wrong type, where the old path would throw on the cast. In practice that just sends us into the existing null handling, such as `mParentCoordinatesList` becoming null or `hasSavedRecord` being false. This only works if `LocationPoint` and `Track` really are `Serializable`. I'm fairly sure they are, since the old path already casts them, but I'll check the class declarations.

For geocoding I call `lGeocoder.getFromLocationName(name, 1, GeocodeCallback(this))`, asking for one result. That listener overload only exists from API 33, so I need to confirm that this branch sits behind an SDK check, with the synchronous call in the other branch. The nearby `DelayedCallback` with its 1000 ms delay stays as it is, and so does the toast for the failure path. I also need to confirm that `GeocodeCallback` implements `Geocoder.GeocodeListener`.

In `onCreate` I pass `supportActionBar as ActionBar` to `Common.initActivity`, and I need to check that its parameter type is the AppCompat `ActionBar`. The vector-drawable call moves to `AppCompatDelegate`. The imports change to match: the imports of `p_2`, `i0_2` and `M1_2` come out, and `ActionBar` and `AppCompatDelegate` go in. `supportActionBar` can be null if the theme has no action bar. The old `L() as i0_2` cast had the same exposure, so the behaviour doesn't change, but it's worth knowing.

This is part of a wider pass over the project. Dialog dispatchers that hold an `androidx.appcompat.app.p_2` now take `AlertDialog`, `TrackingService` uses `NotificationCompat.Builder`, `ContextCompat` and `LocalBroadcastManager`, and `MapReceiver` uses `Intrinsics`. Other files still need the same treatment, and any remaining reference to these names has to go in the same pass or the build breaks.

For tests, I'd launch the activity with all three coordinate lists, a waypoint and a track in the intent, then assert that `mParentCoordinatesList`, `currentWaypoint`, `trackingRecord` and `hasSavedRecord` are populated, on both an API 33+ and an older emulator. Dropping one list should leave `mParentCoordinatesList` null. A new intent carrying a `LatLng` should move the camera. A geocode search should reach `GeocodeCallback`, and the activity should start cleanly with the action bar initialised.